Tournament round sections have no header. Each round should open with a title that gives its round number, which game is played and how many seats each table has. Without it, players looking through a tournament's rounds cannot tell them apart or see what each one involves.

UiLambda is composable content that takes one captured value, and `kind` selects the body it renders. Right now kind 0 renders the login button's label, a spinner while signing in, and nothing exists for a round header. I'll add kind 23. It casts the captured value to TournamentRound and follows the same pattern as the other cases: it renders only when `composer.O(changed & 1, (changed & 17) != 16)` passes, and otherwise calls `composer.R()`. The game's display name comes from `GameCatalog.getNameResId(round.gameId)`, resolved through `s0.a_2.N`. The round number, that name and the seat count (as a string) fill `R.string.tourney_game_line`. The result goes to the existing `sectionTitle` in TournamentScreensKt, so it looks like the other section titles and I don't need a separate header style.

I also have to update the class doc so it lists kind 23. The caller that builds the round list probably has to pass kind 23 with the round as the captured value, and that needs a check. The string resource needs three placeholders in this order. A test should confirm that the header shows the right round number, the localized game name and the seat count, and that an unknown `gameId` in the catalog gets noticed.